The drafts page misbehaves because the view model mixes up its identifiers. It checks whether a chat is valid, and looks up its name, using the draft id. It treats the session id as the sign that a draft is in a thread. It hands the editor the draft id and the session id. As a result, drafts from real chats can be dropped or sorted wrongly, and opening a draft can land on the wrong chat or thread. What I want is for the page to list, check, sort, edit and delete drafts by their chat and thread: chat name or last edit time for ordering, and the chat plus thread when opening the editor.

Right now `DraftsViewModel` speaks to a repository shaped around a draft id. `checkDraftEmpty` calls `getDraftById` and `isDraftEmpty`. `requestToEdit` first calls `prepareDraft`. It then branches on whether `draft.sessionId` is empty: with no session it calls `isSessionValid(draft.draftId)`, and with a session it calls `ensureThread(draftId, sessionId, timestamp)`. Finally it posts `Pair(draftId, sessionId)` as the edit target. The list path filters with `isChatValid(draft.draftId)` and calls `syncDraft` for drafts that have a session. It sorts by `getChatName(it.draftId)` or by `updatedAt`.

The root cause is that a draft id is not a chat. A draft belongs to a session, and possibly to a thread inside it, and the item carries `sessionId`, `threadId`, `threadServerTime` and `lastEditingTime`. Validating and naming by draft id means a draft of a perfectly good chat can fail the check and vanish from the list. The name-based orderings also compare the wrong thing. Treating "has a session" as "is in a thread" inverts the edit logic, since nearly every draft has a session. So I'm moving each call to what it actually means. Chat access goes through `canAccessSession(sessionId)` and names through `getSessionDisplayName(sessionId)`. Thread handling becomes `fetchThreadIfNeeded(sessionId, threadId, threadServerTime)`, guarded on `threadId`. A non-thread draft only needs `hasSession(sessionId)`. Time ordering uses `lastEditingTime`. The editor gets `Pair(sessionId.orEmpty(), threadId.orEmpty())`, so a null thread becomes an empty string rather than a null in the pair.

I also want the list path to stop keeping a separate sync call on the chat repository. Instead it will use the same `fetchThreadIfNeeded` that edit uses. That keeps one notion of "make sure this thread is present". The scheduled messages view model is moving the same way, and so are its chat-name comparators, which should read names by session.

Deletes change shape too. The new `deleteDraft` takes only a session id and doesn't report success. So the single delete will judge `isDraftRemoved` by whether `getOnlyDraftCount(sessionId)` is zero afterwards. The bulk delete becomes a loop calling `deleteDraft` per item's session, in place of `deleteDrafts(list)`. Delete-all calls `clearAllDrafts`. The totals use `getDraftCount()` with no argument instead of passing null. `checkDraftEmpty` likewise treats a session with zero drafts as deleted, the same as a missing draft. The polling loops and their one-second delays stay as they are. `prepareDraft` becomes `migrateLegacyDraft`, which needs a context, so I'll take it from `ZmBaseApplication.getAppContext()`. I'd rather not thread a context through the view model constructor just for that.

Edge cases to keep in mind: a draft whose `threadId` is empty but whose session is gone must still post `NoSession`. A thread draft whose fetch fails posts `NoThread`. Both cases still clear loading and return without posting an edit target. Sorting still skips lists of one or zero items. Only one item's session is checked during a single delete, while other drafts in the same chat would keep the per-session count above zero. That is probably right, since the page shows drafts per chat, but it deserves a look. The refresh event is still posted regardless of outcome, and the `DraftsRefreshEvent` class needs to exist where it's imported from.

A test should drive the view model against a fake native draft manager and a messenger that knows a few buddies and a group. It should feed a draft list that includes a session the messenger doesn't know, then set a sort type and advance the main looper past the one-second delay. It should assert that the unknown chat's draft is left out, and that the rest are ordered by display name or by `lastEditingTime` as chosen. The scheduled side can be covered the same way.